The hand-written view binding for the new-user feedback suboption layout uses a project-specific binding interface and its own child-view lookup helper. It should implement the standard AndroidX ViewBinding contract and use the library's lookup instead. That lets it be used anywhere a ViewBinding is expected, and it matches the other binding classes that are moving to the same library.

NewUserFeedbackSuboptionBinding currently implements app.ui.contract.LayoutBinding. Its bind logic resolves three child views, iv_checkbox, tv_sub_text and tv_text, through ViewFinder.findChildView, in that order. Each result is cast, and when one is null the code breaks out of the missingId block. At that point id still holds the id of the missing view, which is presumably used when reporting the failure. The problem is that the class depends on a local interface and helper rather than androidx.viewbinding. Other binding classes in the project are switching to ViewBinding and ViewBindings.findChildViewById, so this one should follow to keep the bindings consistent and interchangeable.

I plan a direct substitution. I will swap the imports, implement ViewBinding, and call ViewBindings.findChildViewById at the same three points. The lookup order, the casts, the null checks and the break-to-missingId flow all stay the same, and so does the tv_sub_text to text and tv_text to label field naming. I am not restructuring the lookups, because the labelled-block pattern already works and the sibling classes keep it too. ViewBinding needs getRoot; I still need to check that the existing root accessor matches that signature. A test should inflate the layout and check that all three fields are set. It should also check that removing one of the ids fails and names the first missing id.